Sound and clock glitches show up in the Reverse game. The click sound goes silent after a quick tap while it is still playing. The tick sound can break after a wrong tap or when time runs out. After a quick-tap freeze, the clock can start again under the back-button dialog or after a wrong tap has ended the round. When play continues after watching an ad, the cell that was tapped wrongly cannot be tapped again. The media players are never freed when the screen closes. The wanted outcome is reliable sounds, a clock that stays stopped while play is stopped, and a fully usable grid after an ad continue.

At present the click handler calls clickPlayer.stop() when the click is still playing and then calls start() straight away. A MediaPlayer that has been stopped needs preparing again before it can start, so a fast second tap plays nothing and leaves the player in a bad state. The wrong-tap branch and the round timer's onFinish handle tickPlayer the same way, calling stop(), so the tick probably cannot resume on a later start. I'll rewind with seekTo(0) for the click and use pause() for the tick. In the wrong-tap branch I'll also check that tickPlayer is non-null and playing before pausing it. Both calls keep the player startable.

The freeze posts a Runnable that unconditionally calls startTimer(remainingTime) after its delay. If the user presses back during that delay, or a wrong tap ends the round, that Runnable still restarts the clock. I could track and remove the Runnable, but each such path would then have to know about it. A guard inside the Runnable is simpler. It captures roundTimer as frozen and restarts only if roundTimer is still that same instance, gridView is enabled and gridView is VISIBLE. That covers a pause, an ended round, and a resume that has already made a new timer. The colour reset and quickClickCount = 0 still run either way. That is fine, because colouring and the streak do not drive the clock.

In the wrong-tap onFinish, the cell's background and text are restored for an ad continue, but the cell stays disabled. Presumably the handler disables it on tap, since each cell takes one tap. I'll add view.setEnabled(true) next to the existing restore. I'll also add onDestroy to cancel roundTimer and release both players. With the timer cancelled first, no tick callback can touch a released player. The same fixes apply to ModeNormalActivity, and the click change and a release also apply to ModeZenActivity.

Tests should set Robolectric's ShadowMediaPlayer to ASSERT on invalid states and tap twice quickly, then check that the click is playing. A second test should freeze, press back, advance time, and assert that the clock has not moved. It should then resume, freeze again, tap wrongly, and assert again that the clock stays still. After an ad continue, the test should assert that the wrongly tapped cell is enabled.